The speech-views test that lists works breaks once the seed data puts works for other parts into the same listing. It asserts the list holds exactly one entry. It should instead find the single work belonging to part 10004 and check that work's content and file URL. Other parts' works must not make it fail.

Right now the test reads the "data" array from the list endpoint and asserts its size is 1. It then takes element 0 and checks the content "I played basketball.", a part_id of 10004, and a fileurl ending in ".wav". The seed data probably now adds works attached to another part, which show up in the same response. The size check fails, and element 0 may not be the work we created.

I'll loop over the array and pick out the entries whose part_id is 10004. Inside the loop I assert that no match has been found yet, so the check that there is at most one such work is still made. Once the filter is on part_id 10004, the separate part_id assertion adds nothing and can go. The content and .wav checks then apply to the matched work. If nothing matches, work stays null and the next line fails with an NPE instead of a clear message. An assertNotNull before the content check would make that failure easier to read.